The blur task can run the blur on its own background thread and post the result to the view later. Blurring should instead always finish before `execute` returns, so callers get a predictable, immediate result and the extra threading path no longer needs maintaining.

Right now `CropTask.execute` checks `async`. When it is false, it calls `blur()` and `show()` inline. When it is true, it starts a raw `Thread` that blurs and then uses `view.post` to show the result. That async path creates an unmanaged thread on every call. It also means the view updates at some later, unknown time, and the view could be gone by then. I'm dropping the `async` field and the branch, so `execute` always runs `show(view, blur())` on the caller's thread.

I'm keeping the four-argument constructor and just ignoring the `async` argument. That way existing callers still compile. Changing the signature would force edits across every call site, and those probably need a look anyway. The class doc has to lose its mention of async. A test should check that the view already holds the blurred bitmap when `execute` returns, whether `async` is passed as true or false.